The firmware upgrade screen cannot be connected to the view model as things stand. The screen names the firmware choice differently from the view model, and it cannot clear the selected predefined device. The view model should accept the screen's firmware type, and it should also accept "no device selected".

Today `updateDevice` requires a non-null `PredefinedDevice`, so the screen cannot deselect a device even though `selectedPredefinedDevice` is just a field copied into `_deviceState`. `updateFirmware` and `flashFirmware` take `FirmwareInfo`, while the upgrade screen works in terms of `Firmware`. I am adding `Firmware` as a typealias for `FirmwareInfo` next to the other screen-facing extension properties, so switching the parameter types to `Firmware` costs no conversion. It also keeps the existing `selectedFirmware` field and the flashing logic as they are. A separate wrapper type would force a mapping at every call site, and the alias avoids that.

Making `device` nullable assumes that `selectedPredefinedDevice` in the state already accepts null. That still needs a look, and anything that reads it must handle null. Cancelling `firmwareJob` and resetting `firmwareUpgradeState` to `None.INSTANCE` stay unchanged. A test should check that `updateDevice(null)` clears the selection, and that `updateFirmware` during a flash cancels the job and resets the upgrade state.